The lottery wheel (Turntable) builds its images, buttons, number sprite and click sounds from bare integer asset indices such as 372, 371, 378 and 68. Nobody can tell from reading the code which picture or sound is meant. Every time the asset pack is rebuilt and the indices shift, these numbers silently point at the wrong resource. The wheel should refer to each image and sound by a readable name that stays correct when the pack changes. It should look and sound exactly as it does today, matching how the other UI screens are being updated.

Today the Turntable group passes plain integers as the first argument to MyImgButton and MyImage. The spin button is 372, the button shadow 374, the pointer base 367, and the black pointer is 364 or 365 depending on GameSpecial.isFShowTurntable. The rotating pointer is 370, the two gold buttons are 369 and 368, and the cancel button is 378. The remaining-draws counter fetches region 371 through MyAssetsTools.getRegion, and every touchDown plays GSound.playSound(68). All of these depend on the order of entries in the packed asset table, so they carry no meaning for a reader.

The root problem is that the indices are hand-copied from the asset table. When the pack is regenerated with an image inserted or removed, these literals go stale without any compile error. The result is a wrong texture on the wheel or a wrong click sound, found only by looking at the screen. PAK_ASSETS in com.selrelio.gdxgame.core.assets holds named constants for the same indices. The CJ-prefixed images (IMG_CJ1 through IMG_CJ10), IMG_JCHD3 and SOUND_U_BUTTOM are the names for the resources this wheel uses. If I reference those, the compiler tracks the mapping for me.

I could add local named constants in Turntable, or wrap the lookups in a helper. That would still hard-code the numbers, only in a different spot, and it would drift away from the generated table. Using PAK_ASSETS directly is what the sibling screens are moving to in the same pass. MyZP uses it for the same wheel art, and the mount and role upgrade dialogs use it for their sounds and particles. Keeping one convention across the UI matters more than any local shortcut.

The mapping has to be exact, or the wheel will change appearance. 372→IMG_CJ7, 374→IMG_CJ9, 367→IMG_CJ2, 364→IMG_CJ1, 365→IMG_CJ10, 370→IMG_CJ5, 369→IMG_CJ4, 368→IMG_CJ3, 371→IMG_CJ6, 378→IMG_JCHD3, and sound 68→SOUND_U_BUTTOM. MyZP already uses 374, 367, 365, 370 and 368 as IMG_CJ9, IMG_CJ2, IMG_CJ10, IMG_CJ5 and IMG_CJ3, which is a useful cross-check. The rest I confirm against the constant values in PAK_ASSETS. The two branches of the isFShowTurntable check must keep their distinct images, CJ1 versus CJ10. The pointer's origin at height 105, all positions, and the GNumSprite position at 410, 293 stay as they are. Only the asset identifiers change, and the branch conditions in the listeners are left alone.

The file needs the PAK_ASSETS import. Other playSound(68) calls further down this file, and number literals elsewhere in the project, probably need the same treatment. The same goes for the other sound ids 69 and 71 and the UI particle ids 38–40 seen in the upgrade dialogs. I'll grep for remaining bare indices rather than assume they are covered.

A test should check that each named constant resolves to the same integer the code used before. That makes the swap purely cosmetic at runtime. A rendering or smoke check of the wheel should then show the same button, shadow, pointer base, pointer and gold buttons in both isFShowTurntable states, and the counter should draw from the same region. The button click should still play the same sound.